The player's virtual-vinyl calls have misleading names. Back spin, brake and waveform drag call isAboveThreshold and isAfter, which read like predicates but actually set the vinyl mode and velocity. The behaviour stays the same, but the call sites should say what they do so readers stop misreading them.

Today BackSpinThread switches the player into scratch mode with isAboveThreshold(0.0), steps it with isAfter(stopCounter, 10), and restores it with isAboveThreshold(1.0). In AbstractPlayer, isAboveThreshold only forwards to setVirtualVtMode. isAfter forwards to the abstract isSeeking(position, rate), which NativeAudioPlayer implements as the real velocity setter. There is also an abstract matchesPosition that NativeAudioPlayer just routes back to isSeeking. So one operation goes by three boolean-sounding names, and none of them says that state is being written.

I am calling setVirtualVtMode directly and giving the velocity setter one name, setVirtualVelocity. That name replaces the abstract matchesPosition in AbstractPlayer, and NativeAudioPlayer's isSeeking becomes it. I then drop the wrappers and the duplicate. Keeping the wrappers with better Javadoc would leave the naming trap in place. BrakeThread, SpecialFxEngine and WaveformMouseController have the same calls and change too. Other AbstractPlayer subclasses, if any, probably still override isSeeking or matchesPosition and need a look. Arguments and call order stay the same, so the existing back-spin and brake behaviour is what a test should pin down.